The outright bet callback is out of step with the outright details fragment. The fragment's fields now carry different names (the pending wager selection, the requested outright, the last place-bet request and the timeout handler), and its error-code handling is no longer reached the way the callback expects. As a result the callback no longer builds against the fragment, and the outright betting flow cannot ship. The callback should work against the fragment as it is now. Bet-info and place-bet responses, timeouts and error codes must behave exactly as before.

OutrightBetCallback is a Java lambda that handles the two outright responses. The first is bet info, which is decoded as a GetBetInfoModel. The second is place-bet confirmation. For both it reaches straight into the fragment's state. It reads `wagerSelection` to decide whether a late response should be dropped. It cancels and re-arms a five-second timeout through `timeoutHandler`. It passes `eventOutright` and the selection into `jalveDorDialog.bindBetInfo`. It serialises the combo selections and wager infos from `keepPlaceBetLog` for the bet log. On a type-3 result it calls the static `OutrightDetailsFragment.handleErrorCode(fragment, errorCode)`.

The fragment has been reworked on the Kotlin side. Those fields are now named `pendingWagerSelection`, `requestedOutright`, `lastPlaceBetRequest` and `handler`, and in their current form they were private, which Java cannot reach. Every access in the callback therefore points at something that no longer exists under that name. The error path also has to go through the fragment's own error handling, `fragment.handleError(errorCode)`, instead of the static helper. That method's visibility from Java still needs a look before relying on it.

One option is to add getters and setters on the fragment and have the callback call them. Another is to turn the callback into Kotlin. Both are heavier than needed. The callback also assigns the handler, as in `fragment.handler = new Handler(mainLooper)`, so a read-only accessor would not be enough. Instead I annotate the relevant fragment properties with `@JvmField` and make them non-private. The Java code then keeps its plain field reads and writes and only the names change. `jalveDorDialog` and `placeBetRequest` get the same annotation, so all the fields from this block that the callback touches are exposed in one consistent way. The other fields the callback uses, such as `dialogShown` and `outrightEvent`, keep their current references. I should still confirm they remain reachable as they are.

Behaviour must not move. The callback keeps these guards exactly as they are:
- the null check on the pending selection, so a response that arrives after the selection was cleared still touches no UI;
- the cancellation of the old timeout before anything else happens;
- both re-arm paths, with task 1 for a slip showing an error and task 0 for a normal bind, each posted with 5000L;
- `clearFlags(16)` on every exit;
- `checkNotNull` on the error code, so a type-3 result with a null code still throws before the handler runs.

The string messages passed to `checkNotNullExpressionValue` still mention `keepPlaceBetLog`. They are only diagnostic text, so I leave them alone, along with the local variable names.

Beyond the fragment annotations, I need to search the rest of the project for any other Java caller of the old field names or of the static `handleErrorCode`. `OutrightDetailsTask` and `UiTaskRunner` are likely candidates, since they receive the fragment directly.

A test should pin down the following:
- A bet-info response arriving while `pendingWagerSelection` is null leaves the window flags and dialog untouched.
- A valid response cancels the existing `handler`, binds using `requestedOutright` and the pending selection, and stores a fresh handler with the timeout task posted.
- A confirmed place-bet logs combo selections and wager infos taken from `lastPlaceBetRequest`, including the null case where those come out as JSON null.
- A type-3 result routes its code into the fragment's error handling.